Driving the checkout screen's division and township spinners can crash. The spinner calls its selection listener with a null view when it has not laid out the row yet. Selecting a division or township should always recalculate totals and refresh townships without failing.

In CheckOutActivity, both the spnDivision and spnDTownship listeners declare onItemSelected with a non-null View and cast it straight to TextView to paint it black. AdapterView can pass a null view when the selected row has not been laid out yet. Setting the selection programmatically, as a Robolectric test does, probably hits this. Kotlin's non-null parameter check then throws before bindDivisionTownShipSpinner or calculateTotalAmount ever runs. I am making the parameter View? and doing the cast and colouring through a nullable TextView with a safe call. I keep the cast rather than reworking the styling because simple_spinner_item's root is a TextView. Only the null case needs handling, and the rest of each handler must still run. The same pattern exists in CheckOutActivityOld and OrderHistoryDetailActivity, so I am fixing those too.

A test should open checkout and call setSelection on both spinners, then settle. It should check that the delivery fee and total update and that cash-on-delivery visibility follows the chosen township.